On the price-alert edit, price-alert view and login screens, the progress dialog is closed separately in every outcome branch. Some branches close it on the worker thread, others only after posting to the UI, so it can linger after the reply is in. The dialog should close once, as soon as the server replies, whatever the reply holds.

In process_server_response, the dialog is dismissed in three places. The success branch calls progressDialog.dismiss() directly on the worker thread, just before starting MainActivity. The non-success branch and the catch branch each post a Runnable to generalLayout that dismisses and then calls show_alert_error. The view and main activities repeat this pattern. Every new branch has to remember to dismiss, and the posted ones close the dialog later than needed. The answer from ServerComunication.getJSON is what the user waits for, so that is the moment to dismiss. I will make one call right after getJSON returns and drop the per-branch calls. The success path already dismisses from the worker thread, so the single call follows the same threading, and I am noting that in a comment. I am not posting the dismissal, because that would add the same delay I am removing.

One edge case needs a look. If getJSON itself throws into the catch, the dismissal is skipped, and the catch no longer closes the dialog. I need to check what getJSON can throw. The same single early dismiss applies in PriceAlertViewActivity's delete handler and in MainActivity's login handler. A test should check that the dialog is closed after success, after an error status, and after a malformed reply.